The view holders in the case, customer, user, team and remark lists store their row under a field called testView and expose it through getTestView. The name suggests test scaffolding, but it is the real inflated row that receives clicks. Each constructor also casts every findViewById result even though the lookup already returns the declared type. In the team holder, the person photo is held under a case-icon name. I want these names to describe what they hold and the redundant casts gone, with no change in binding or click behaviour, so the list code reads plainly.

CaseTypesViewHolder has two constructors. Both pass the inflated row to the RecyclerView.ViewHolder super constructor, keep it in a field named testView, and look up tvCaseNumber, tvCustomerName, tvCaseDuration and imgCaseIcon with explicit TextView and ImageView casts. The constructor that takes an OnRecyclerViewItemClickListener also calls setOnClickListener(this) on that field, so the holder handles taps through onClick. The other constructor registers no listener. The only problem is naming and noise. testView is the actual row, and a reader could easily take it for a leftover test hook.

I'm renaming the field, both constructor parameters and the getter to rowView and getRowView. I'm not just adding a better-named accessor beside the old one. Keeping getTestView would leave two names for one thing, and the misleading one would stay in use. I'm dropping the casts because findViewById now returns the type of the assigning field. That depends on the compile SDK or support library being recent enough, and I still need to confirm that in the build config before relying on it. A keep-the-casts option exists, but it adds nothing and hides the cleaner form.

The same pattern appears in SelectCustomerViewHolder, SelectUserViewHolder, TeamViewHolder and RemarkViewHolder, so I'm applying the same rename and cast removal to all of them for consistency. TeamViewHolder also stores its CircleImageView, looked up by R.id.imgPerson, in a field called imgCaseIcon, which a comment explains away. I'm renaming that field and its getter to imgPerson and getImgPerson and deleting the comment. Because getTestView and getImgCaseIcon are public, every caller has to move to the new names in the same step, or the build breaks. Those callers are probably the list adapters, and I need to search the project for them. The layout ids, onRecyclerViewItemClickListener wiring and the click-less constructors stay as they are, so behaviour should not change. The existing comments about which constructors forward taps remain accurate.

A test should check that a holder built with a listener forwards a row tap, that one built without a listener does not, and that getRowView returns the same view given to the constructor. For TeamViewHolder, it should check that getImgPerson returns the imgPerson view.